The clean-animation screen in the clear module no longer builds. Several classes it depends on have moved to other packages or been renamed elsewhere in the project: the base activity, the application singleton, the result cache and app-version manager, the app-context helper, and the file-size formatting helper. As a result, its imports and static calls point at things that no longer exist. Please bring this activity in line with where those pieces now live, so the module compiles again. Behaviour must stay the same: the garbage-size text, the "0MB" fallbacks, the back-key toast and the navigation to the finish screens.

The activity shows the cleaning animation and then routes to a finish page. It leans on a handful of shared helpers. It extends a BaseActivity from the mainmanager activity package. It gets the application context through AiManagerApp.getInstance() and AiManagerApp.getAppContext(). It formats byte counts with FileSizeFormatter.formatSize, and splits the result into number and unit with getValue and getUnit. It builds the Intent for ClearDoneActivity from AppContext.getContext(). It also imports ResultCache and AppManager from a lib.base.core.framework package. Those locations are stale. Neighbouring classes in the same module are already being moved to the current names, and this file still points at the old ones.

The cause is purely structural. The surrounding code has settled on new homes for these types. BaseActivity now lives under manager.mainmanager.common.commonbase. The application class is the one the other screens now call Apoo00on (an unclear name, but it is the one in use). ResultCache and AppManager sit under app.module.base.device.utils.tools. The formatting helpers are reached through app.files.util.ScanResultCache, which the sibling CleanDetailFragment also imports. FileSizeUtils in app.garbage.scan is the app-wide helper class. Since AppContext is gone from the imports, I take the context for openFinishPage from FileSizeUtils.getContext(). I still need to confirm that this method exists there and returns the application context, not something tied to an activity.

I could write a local size formatter or keep a thin wrapper under the old name. But the sibling files resolve the same problem by pointing straight at the shared helpers. Keeping one formatting path keeps the finish pages consistent with the rest of the cleaner flow. So I repoint every call site rather than adding indirection.

Several spots depend on exact formatting. In the pop-up size text, the "click_main_6" page shows the raw number and every other page shows the formatted size. In jumpToFinish, a zero selectedSize or sizeFromNotification maps to the literal "0MB". The same applies to garbageSize in the delayed finish path. In changeSize2String, a null number or unit view is skipped, and the value and unit are split from the formatted string. That only works if ScanResultCache.getValue and getUnit parse the same format that ScanResultCache.formatSize produces. I still need to check that these are static methods with matching signatures and the same unit spelling.

Beyond the imports, I swap each AiManagerApp reference for Apoo00on. There are two lazy FinishActivityLauncher constructions, which fall back to the application context when the navigator was never created, and the back-key Toast. Each FileSizeFormatter call moves to ScanResultCache. The unused imports disappear. RxManager subscriptions, the "finishtickanimation" post, the bundle keys and the intent extras for ClearDoneActivity stay as they are. I also need to look through the rest of the module for any remaining reference to the old formatter or application class that this file doesn't cover.

For testing, compiling the module is the first gate. Beyond that, a test should check four things. First, formatSize of a known byte count still renders the same string in the pop-up. Second, a zero size yields "0MB" in the "totalSize" bundle entry. Third, getValue and getUnit applied to a formatted string return a number part and a unit part that concatenate back sensibly. Fourth, openFinishPage launches ClearDoneActivity with the clean_comefrom, clean_content and page extras intact.